The question-group layout helper keeps its answer-row width percentage in a field named `sixtyTwo`. That name only repeats the current value and says nothing about what the number controls. Comments in the helper already describe cases where it is below 50, so the name stops being accurate as soon as the value changes. The helper also has a few other unclear local names and leftover aliases. I want these names to say what they mean, with no change to layout sizes, answer lookup or token parsing. Anyone tuning the width then knows what they are changing.

In this file, the width of every non-radio/check group and every question row comes from `display.getWidth()` scaled by a field called `sixtyTwo`, which holds 62.0. `getLayoutParam` uses it when `isRadioCheck` is false, and `getQuestionLayoutParam` always uses it. So it is really the percentage of the display width given to an answer row. Two of the other copies of `UIQuestionGroupHelper` branch on `sixtyTwo < 50` and describe that case in comments. A field named after a literal that is expected to vary misleads the reader, and the comments end up stating contradictions like "sixtyTwo below 50".

I'll rename it to `answerRowWidthPercent` and keep the value at 62.0. I could make it a static final constant, but two of the other helpers test it against 50. That suggests it is meant to be adjustable, so it stays a plain instance field of the same type. Changing its kind would be a separate decision from fixing the name. The arithmetic stays exactly as it is, including the `/100` form in one method and the `/ 100.0` form in the other. The truncation to int, for example 1080 px giving 669, is therefore unchanged.

While I'm in this file, two small cleanups follow the same goal. In the answer lookup that joins a question's answers with commas, the loop index `i1` becomes plain `i`. Nothing else in that scope uses `i`, so there is no shadowing, and the early `return ret` on the first matching `getObjectCode` stays. In the `$[ ... ]$` substitution loop, `doller` is only an alias for `subString`, so I'll split `subString` directly. The `FinishIndex+=2` step and the rest of the token handling are untouched.

The rename has to be consistent everywhere the field exists, not just here. The sibling helpers each declare their own `sixtyTwo`, some as 62 and some as 62.0. Every use needs to change with it: the matrix branch in `getEditTextLayoutParam`, the title-column width computation, the `modeSelect == 3` gravity check, and the radio-row width calculation. Javadoc and inline comments that mention the old name need updating too, or they will point at something that no longer exists. A leftover reference will fail to compile, so I'll build after renaming rather than trust a search alone. I'll also check that each helper's other local renames reach every use, including return statements.

Nothing here should change behaviour, so tests should pin down what already happens. On a 1080-px-wide display, `getLayoutParam` should give a width of 669 for a non-radio group, and `getQuestionLayoutParam` should give the same. The answer lookup should still return the answers of the first matching object code joined by commas, and an empty string when nothing matches. A string containing one `$[a,b]$` token should resolve exactly as before.